Xaero's cave-mode minimap computes its band limits from the built-in band heights, not the layout the server syncs. On a server with other band heights, cave views start at the wrong Y. The bands should follow the synced layout and keep the defaults when none is synced.

Inside `ClientLayout.Layout`, row lookup and the bounds queries already live on the class. `row` returns the enabled row for a dimension, and an id that does not parse matches nothing. The ceiling query takes the highest enabled `ceilingY` and falls back to `Bands.END_CEILING_Y`. What leaks past this is `rows()`, which hands out the raw list so callers can scan it themselves, and a `toString` that only dumps that list. Once the Xaero band code asks the layout for its bounds, I want every caller to go through those queries, so the enabled and unparseable-id rules are applied in one place. So I drop both members. I still need to check that nothing else in the project calls `rows()` or relies on the layout's string form, probably some debug logging.

The test should sync a layout whose band heights differ from the defaults. Nether at -216..-88 should give a cave depth of 17. A start just above the nether ceiling should clamp to -89, and the End ceiling of 748 should yield 747. It must reset with `accept(null)` in a finally block so later tests see the defaults again.